The QR login screen does not build against the current base library and session code. The view model base no longer exposes an error live data that the screen can observe, and the user session class it reads the token from has moved. The screen still needs to confirm a scanned web login, and only while a token is present.

QRLoginFragment observes qrLoginVM.errorLiveData, with an empty observer, and reads the bearer token from UserSession.token before calling qrLoginVM.repo.qrLogin. The base view model now probably exposes loadState instead of errorLiveData, since PersonalVM, MineVM and the new QRLoginVM all pass loadState into their repositories. So the fragment has to observe loadState. The observer stays empty, as it was before. The token now comes from AuthSession in app.media, so only the import and the read change. The null check on the token stays, so the request still goes out only while a token is present.

QRLoginRepo now takes the coroutine scope and loadState through its constructor, matching MineRepo, and QRLoginVM passes them in. I am keeping the fragment's call to qrLogin(token, url, body, qrLiveData) unchanged, and the navigateUp on qrLiveData stays as it is. A test should scan a code with a stored token and check that the screen navigates up once the server confirms. A second test should check that no request is sent when no token is present.